Adding a student fails when no children are stored locally yet, because the duplicate-name check breaks on an empty store. The add request's result should also be handled on the main thread so that the UI updates work. A parent's first child must be addable.

The duplicate check in AddStudentVM parses the stored children JSON with gson into childrenBenaList. It then loops over it, comparing each name with name.get() by exact, case-sensitive equality. The first match shows a toast and stops the save. When nothing is stored yet, gson probably returns null, so calling size() throws before any request goes out. I guard the loop condition with a null check, so a missing list just means no duplicate. I prefer that to wrapping the parse in a try, because it keeps the flow unchanged.

The addStudent call chains subscribeOn twice, once with Schedulers.io() and once with AndroidSchedulers.mainThread(). Only the first subscribeOn takes effect, so the BaseObserver callbacks likely run on a background thread. The second call should be observeOn(mainThread). A test should pin down that a parent with no children can add one and that the result is handled without a crash.